Composable effects and suspend lambdas across the codebase use GooglePlayServicesIncorrectManifestValueException.read, a sentinel whose name is unclear, as their completion type and return value, together with a matching continuation type parameter. This misleads readers. We want them to use Kotlin's Unit consistently, so the types say what they mean and the call sites all agree.

In chatInfoContent, the effect key `target` is currently taken from GooglePlayServicesIncorrectManifestValueException.read. The remembered block is cast to doRegisterEventListener<EffectScope, onUserSignOut<in GooglePlayServicesIncorrectManifestValueException>, Any?> before being passed to MouseWheelScrollingLogicstartReceivingMouseWheelEvents1.IconCompatParcelizer. That sentinel probably plays the role of a plain "no value" result. The effect is launched once, keyed on a constant, so Unit serves as the key just as well. The block's continuation type should read onUserSignOut<in Unit>.

This cannot be done in this file alone. The cast has to match the signatures it flows into. AspectRatioElement.write, setShadowResourceLeft.draw, SideMenuCloseMenu and PasswordFieldKt all move to Unit together, so callers and callees stay type-consistent. I cannot keep the old type in some places, because the generic parameters must agree for the calls to compile. Other call sites still need a look. A test should check that the effect in chatInfoContent still runs once and is not relaunched on recomposition. That confirms the constant key behaves as before.